The view-lookup code across the project casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are noise and trigger redundant-cast warnings. Lookups should rely on the generic return type so the code reads cleanly, with no change in behavior.

In AppHelper, the empty-view factory inflates default_empty_data_view as an EmptyViewInfo. It then fills logoView, tipsView and actionView through findViewById, each with an explicit ImageView or TextView cast. Since findViewById became generic and infers its type from the assignment target, these casts are redundant. Once I drop them, the android.widget.ImageView and TextView imports in this file have no use left, so they go too, unless something else here still needs them. That is worth a quick check before I delete them.

This is the same cleanup I'm making in WebViewAct and ExpandLayout, so the project stays consistent. Behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. The approach depends on the compileSdk exposing the generic signature, which I should confirm. No new test is really needed. A build with no new warnings, plus the existing empty-view rendering, should show nothing regressed.